On the prepare-live screen, tapping "开启定位" disables the location label and shows "正在定位中". If the location lookup then fails to start, the label goes back to "开启定位" and a "定位失败" toast appears, but the label stays disabled. The user cannot tap it again to retry. After a failed start, the label should be tappable again.

In the click handler, when the label reads "开启定位", I call tv_location.setEnabled(false) and set the text to "正在定位中". I then start TCLocationHelper.getMyLocation. On API 23 and up this happens only once permission is already held, and below 23 it happens directly. The same call also runs from the permission result callback once every permission is granted. Per the comment there, the label is re-enabled in onLocationChanged or when permission is denied. When getMyLocation returns false, all three call sites reset the text and show "定位失败", but none of them re-enables the view. No location callback will arrive to do it, so the label stays stuck in a disabled state while looking like the idle "开启定位" state.

The fix is to add setEnabled(true) next to the text reset at each of the three failure branches, and to update the comment so it lists the failed start as a re-enable point. I could move the enabling into a shared helper or into setText logic. But the existing pattern is the same three lines repeated inline, so a minimal, consistent edit fits better. A test should force getMyLocation to return false and check that tv_location is enabled with text "开启定位", both on the direct path and after permissions are granted.